When the pin member screen shows a message in its confirmation dialog, the dialog displays an icon above the centered description. The dialog should display a text title there instead, so users can read what the message is about rather than interpret an icon.

Right now showMessage in PinMemberActivity takes an int it treats as an icon resource. If confirmationDialog is non-null, it sets showIcon to true, assigns iconResource, sets the description as the message, and centers it with messageGravity 17 (Gravity.CENTER). I want the dialog headed by a title string instead. So I'll treat the int as a string resource id, rename the parameter to titleResId to match, and call setTitleRes on the builder in place of the two icon assignments. The message and its centering stay as they are. I'm not keeping the icon next to the title, because the goal is to swap one for the other.

The method overrides PinView2, so the interface's parameter meaning changes too. Callers, probably a presenter, still pass drawable ids and need to switch to string resources. Otherwise the dialog would fail to resolve or would show the wrong text. I need to check every call site for that. A test should confirm the dialog shows the given title and the centered description, and no icon.